The shared preferences helper that AppPreferences extends uses names that are hard to read, such as the class p.a.a.b.g_2, the field a_4 and several overloads all called a(). Callers like the PIN setup and lock settings screens can't tell what they touch. The helper and its members need readable names so the code is easier to maintain.

Right now savePinAndFinish blanks "admin_patten" and "guest_patten", then writes "admin_pin" with firstPin, passing store.a_4 as the target. That a_4 is the SharedPreferences held by the base class AppPreferences inherits from, p.a.a.b.g_2. The same unclear names show up in the lock-removal handler, HomeViewModel, TorneDorFragment and a test. The getters are also unclear: a(key, -1) returns an int and a(key, "") returns a string. I'm renaming the base to BasePreferences in app.manager, the field to preferences, and the overloads to getInt, getString and getPreferences. Only names change, not behaviour.

The keys and the write order stay the same: patterns are cleared before the PIN is written, so existing stored data still reads back. Every caller of a_4 and a() must move together, including Kotlin null-safe uses like this.preferences?.edit(), or the build fails. Other users of the base class may exist and need a look. The existing test that writes through preferences and checks the restart flag should still pass.